Three things go wrong on the stations screens. Zonal stops that have their own colour never show the colour button, and a recycled row can keep whatever it showed for an earlier stop. Typing a station search and then deleting letters does not bring back the stations that the shorter text matches, because each search only looks inside the rows already shown. When a saved station is tapped in the history and the server answers with an error, the "no results" message appears but the loading dialog stays on screen. All three should behave correctly, and tests should keep them that way.

The stop adapters only handle the empty case for zonal rows. In ParaderosAdapter, EstacionesAdapter and HistoryEstacionesAdapter, a null or empty colour sets btnColor to INVISIBLE. A real colour is ignored, so the button keeps whatever visibility it had before. ParaderosAdapter also does nothing at all when code, name or address is null. Because RecyclerView reuses holders, a holder that was last bound to a colourless stop keeps its button hidden when it is rebound to a coloured zonal stop. Each of these branches needs an else that makes the button VISIBLE and parses the stop's colour. ParaderosAdapter also needs a fallback that empties the title, subtitle, logo and button, so no stale content survives.

To pin the recycling case, I want a test that binds a single holder twice. The first bind is to a zonal stop without colour ('181A01'). The second rebinds that same holder to one with '#0068B3', and the test checks that btnColor is VISIBLE. Binding two fresh holders would not catch the bug, because a fresh button is probably visible by default. I can add this to the existing stations test, which already has the list's RecyclerView for layout context. I'll use the TestSupport helpers items and bind. I assume bind returns the holder it used, so it can be passed back in for the second bind, and I need to check that those helpers exist as I expect.

The filter problem is in EstacionesAdapter.performFiltering. When the constraint is longer than one character, it starts from estacionesFilter, the previous matches, rather than from estaciones. So "calle 72" followed by "calle" searches only the three rows left over. Every pass should start from the full list. The matches should also go into a fresh list instead of clearing and refilling the shared one, because performFiltering runs off the main thread while publishResults reads the result. The test filters "calle 72" and expects 3. It then filters "calle" and expects 20. Then it filters "calle 72" again and expects 3, so the rest of the existing flow still opens routes the same way. The counts come from the cached station data that fillStationCache loads, and I'll confirm them against it.

For the history screen, getRutas in HistoryEstacionesAdapter calls Utils.showDialog first. It dismisses the dialog in onFailure and onResult, but not in the two branches that handle an error status or an empty body. Those branches only call showNoResultMessage. Each one needs Utils.dismissDialog before the message. Retrofit treats a 500 as a response and not as a failure, so this path is really reachable.

Testing that path needs a server that actually answers with an error. I'll start a small HttpServer on 127.0.0.1 with port 0 that sends 500 with no body. I'll point the "ApiClient" system property at it, which I believe the API client reads for its base URL, though that is worth a look. Then I'll save a station, host HistoryEstacionesFragment, and tap the first row. Because the call is asynchronous, the test waits until the latest toast is the label_loading_message_noresults string. After that it asserts that ShadowDialog.getLatestDialog() is not showing, and finally stops the server.

While in that adapter I also want to fix its delete loop. It calls rows.get(i) with a counter, but it should delete the r it is iterating over. I'll keep the doc comments in all three adapters in step with the new behaviour.